On the alarm edit screen, deleting the only listed time and then saving crashes the app, because saving reads the first time from a list that is now empty. Saving should instead treat an empty list like an unreadable time. Separately, when the ring picker returns without a duration, the alarm's duration silently resets to 1; it should keep the duration it already had.

In `TimeAdapter` the delete button calls `times.remove(i)` with no guard, so the list can end up empty. `saveAlarm` then does `times.get(0)` unconditionally and throws. I could stop users from deleting the last row, but then the adapter has to know the list size, and the save would still be fragile. The smaller fix is in `saveAlarm`: use an empty string when `times` is empty. That sends an empty list down the same path `saveAlarm` already takes for a time it cannot parse, so no new branch is needed. I update the comments in both places to say this.

In the activity result for the ring picker, `getIntExtra("duration_position", 1)` overwrites the alarm's duration with 1 whenever the extra is missing. Using `alarmEvent.duration` as the default keeps the current value. That read happens before the existing `alarmEvent != null` check, so I still need to confirm that `alarmEvent` is always set when this result arrives. Tests should cover two cases: deleting the sole time and saving does not crash, and a picker result without `duration_position` leaves the duration unchanged.